In the select-revolving branch of UiCollector, the compiler still warns about an unchecked cast when the inquiry's items are read as a list of UnsettledRevolving, even though a suppression was written for it. The warning should be silenced exactly where that cast happens, without changing behaviour.

A Kotlin annotation on a local declaration applies to the declaration that follows it, and comment lines in between don't change that. So the @Suppress("UNCHECKED_CAST") currently attaches to `val inquiry`. That declaration only does non-generic casts (`as? ValueEvent`, `as? app.billing.DuringBusinessHourInquiry`), which need no suppression. The generic cast, `as? List<UnsettledRevolving>` on the SaisonData items, sits on `val list`, which is left unannotated and so still produces the warning. The fix is to move the annotation down so it sits directly on `val list`.

I prefer this over suppressing at the function or class level, which would hide unrelated unchecked casts in the other branches. I also prefer it over `filterIsInstance`. That would copy the list and silently drop elements, rather than returning null through the `?: return null` path, so it would change what ends up in `viewModel.candidates`. Runtime behaviour stays identical with the move. The check is that this spot compiles without the warning and that the existing select-revolving flow still shows its candidates.